When a payload sets the promo-codes field to an explicit null, the serializer accepts it and the object ends up with a null list. The field should be non-null, so an explicit null has to fail deserialization instead of producing an object holding a null list.

In PromoCodesSerializer's deserialize loop, index 0 is decoded with decodeNullableSerializableElement, passing the earlier promoCodes value, so a JSON null lands in promoCodes unchanged. Then seen becomes 1, and the constructor receives a list that the property's type probably promises is never null. The nullable decode call is the whole cause. The loop's other parts are fine as they are: the UnknownFieldException for any other index, the earlier value passed on a repeated key, and seen staying 0 when the key is absent. Switching to decodeSerializableElement with the same descriptor, index, serializer and previous value makes the format reject null while keeping everything else the same.

I also reword the inline comment so it describes the rejection. A test should cover three things: an explicit null throws, a normal list still decodes, and an absent key still reaches the constructor with mask 0, which should keep its default handling.